The view binding classes store their click-target views in fields named after raw numeric resource IDs, such as view2131755527 in PianoExploreFragment_ViewBinding. These names say nothing about which view they hold and would mislead anyone once the IDs shift. Each field should instead be named after the view it holds, so the binding and unbinding code is easy to read and maintain.

In PianoExploreFragment_ViewBinding, the constructor looks up R.id.iv_fe_edit, casts it into target.ivFeEdit, and keeps the same view in a private field so that unbind() can clear its click listener and then null the field. That field is called view2131755527. Nothing in the code ties that number to iv_fe_edit, so a reader has to trace the assignment to learn what it holds. I'll rename it ivFeEditView, after the target field ivFeEdit plus a "View" suffix, and use the same pattern in the sibling bindings.

This is a rename of a private field, so only its declaration, its assignment in the constructor and its two uses in unbind() change. The order stays the same, with the listener removed before the reference is dropped, as the existing comment explains. No test should need new assertions. Binding and then unbinding should still work, with the listener removed and no null-pointer error, and the project should still compile.